The type-filter click handler in the filter screen is written against unclear single-letter types and methods (`i.v.b.i_2`, `i.v.a.l_2`, `f`, `i.v.b.h_2.e/k`, `o.a`), which makes it hard to read and maintain. It should use the standard Kotlin runtime names instead, with the same behaviour: show the type filter sheet when it is not already added.

Right now `TypeFilterClickHandler` extends `i.v.b.i_2`, implements `i.v.a.l_2`, and does its work in `f(Object)`. It casts the argument to `o`, null-checks it with `i.v.b.h_2.e(it, "it")`, and fetches the sheet through `FilterFragment.getTypeFilterBottomSheet`. If the sheet is null it calls `i.v.b.h_2.k("typeFilterBottomSheet")` and then throws. If the sheet is not `isAdded()`, it fetches it again and shows it on the child fragment manager, tagged with `R.string.typeFilter`. In every case that does not throw, it returns `o.a`. These names are unclear. The intent is a Kotlin one-argument lambda: an `invoke` method, a parameter null check, an uninitialized-property failure, and a `Unit` result. I'll write it with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`.

The control flow stays as it is. That includes the second lookup and the `throw null` after the exception helper, so the not-added guard and the double-show protection do not change. The argument is still cast to `o`, and I'm dropping the `i.o` import, so that type's resolution and an `Intrinsics` import still need a look. The sibling handlers for date, status and employee filters, and the update-OTP handlers, get the same treatment so they stay consistent. A test should pin three things: the sheet is shown once when not yet added, nothing is shown when it is already added, and a null sheet raises the uninitialized-property exception naming `typeFilterBottomSheet`.